The captain call API can fetch one call's details, set its visibility and answer a refund. It cannot list a captain's past calls or delete a call. Without these, the call history screen has nothing to page through and users cannot remove a call. The API should offer both: a captain's calls in a language, one page at a time and filtered by call type, and deleting a call by its hash.

CaptainCallApi now has three suspend-style Retrofit methods, each taking a Continuation. The first is a GET for one call's info, the second a PUT for visibility, and the third a PUT to v2/call/{hash}/refund/answer. The repository built on top of it needs a history fetch and a delete. I'll add getCallRecords as a GET on v2/user/{hash}/calls. It takes the captain hash as a path parameter, and lang, trail and mode as queries. trail carries the paging cursor, as in the other feed and crew endpoints, and mode is the history tab's call type. It returns NetListDataResponse of CaptainCallDataNetResponse, because the result is a list and not a single object. deleteCall is a POST to v2/call/{hash}/delete that returns a plain NetResponse, in line with how other delete actions here use POST.

I'll keep the Java-with-Continuation form the interface already uses instead of converting the file to Kotlin. New imports are POST, Query and the two response types. mode is a primitive int, so a caller always sends one. A test should check the paths, the query names lang, trail and mode, and that the hash lands in the path.